In the response handler, the local that holds the looked-up activity is called `uia`, which tells a reader nothing about what it is. It should get a plain, descriptive name so the handler's delivery logic reads clearly, with no change in behaviour.

In both delivery branches, when the `else` path is taken, the handler asks `VAAppManager.getAppManager().getBaseActivityByName(activityName)` for a `BaseActivity`. It sends `msg` through `currentHandler` only if that lookup is non-null. The result sits in a local named `uia`, and it is unclear what that name stands for. I'll rename it to `activity` in both places so the null check reads as "is the activity still there". The logic, the lookup call and the message dispatch stay the same.

The client class that casts to `VAAsyncHttpResponseHandler` on its offline path has the same problem, with terse locals `vares` and `hd`. I'm giving those descriptive names in the same pass. Nothing public is renamed: `getcurrentHandler` keeps its name so callers don't break. Since this is a pure rename, no new test is needed. Existing behaviour should remain: a message goes out when the activity is found and is dropped when the lookup returns null.